The presenters in the credit-card component refer to framework types through short, unclear names: `d` in `com.jess.arms.c`, `f` in `com.jess.arms.d`, and `b_2` in the image-loader package. Nobody reading a presenter can tell that `d` is the app manager, `b_2` is the image loader, or that `f.a(mRootView)` ties a request to the view's lifecycle. These names probably do not match how the framework library is packaged, so the component is fragile to build and hard to maintain. The ApplyPersonIdentify presenter, and its sibling presenters, should use the framework's readable app-manager, image-loader and Rx-lifecycle classes, with no change in behaviour.

Today `ApplyPersonIdentifyPresenter` imports `com.jess.arms.c.d`, `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. It declares `imageLoader` as `b_2` and `appManager` as `d`. Each of its four Rx chains calls `.compose(f.a(mRootView))` to bind the subscription to the root view's lifecycle, as the inline comment says. Everything else in those chains should stay exactly as it is: the schedulers, `doOnSubscribe` or `doFinally` with show/hide loading, and the `ErrorHandleSubscriber<BaseJson>` built on `errorHandler`.

The problem is the names themselves. The packages `c` and `d` and the class names `d`, `f` and `b_2` are unclear. They probably do not line up with the framework's real package layout, where the app manager sits under `integration`, the lifecycle helper under `utils`, and the image loader under `http.imageloader`. So I want the fields typed as `AppManager` and `ImageLoader`, and the lifecycle call made through `RxLifecycleUtils`. The call keeps the method name `a` for now. I still need to check that `RxLifecycleUtils` really exposes a method by that name taking the view, because the generic type of `compose` depends on it.

I could have added an alias or wrapper class inside the component that keeps the old short names. That would only hide the problem and add a layer that every presenter has to trust. Switching straight to the framework's own class names is simpler, keeps the imports honest, and needs no new code. It is a type-for-type swap. Field names, constructors and the way `errorHandler`, `application`, `imageLoader` and `appManager` are wired stay as they are.

The same pattern sits in the sibling presenters in this package: `AddCreditCardListPresenter`, `AddCreditCardPresenter`, `AllCreditCardListPresenter` and `ApplyCardPersonListPresenter`. Each has the same three imports, the same two field types and the same `f.a(mRootView)` compose call. They should all change together, or the component will mix both naming styles. I should also search the rest of the project for any remaining imports from `com.jess.arms.c`, `com.jess.arms.d` or `b_2`. Any DI module or component that supplies these fields also needs a look, so that it provides the same types.

Edge cases are few because behaviour is meant to stay the same. The one risk is that `RxLifecycleUtils.a` binds to a different lifecycle event than `f.a` did, or has a different signature. In that case a request could outlive its view, or be cut off too early. A test should pin this down. It should subscribe through each presenter with a mocked view and model, end the view's lifecycle, and check that the subscription is disposed. It should also check that `showLoading` and `hideLoading` are still called in the same order, and that errors still reach the `RxErrorHandler`. At the least, the module must compile cleanly with no leftover short-named imports.